In the search results adapter, the click handler that opens a chat names its Intent `intent2`, even though it is the only Intent in that branch. The generic numbered name hides what the Intent is for. It should get a name that says it opens a chat, with no change in behavior.

When a search result is clicked and `clickedId` is nonzero, the handler builds an Intent for `MPChatActivity` from the application context. It puts `clickedId` in as the "dialogId" extra, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity through `context`. The name `intent2` suggests there is an earlier intent it follows. In fact the only sibling is the `intent` in the preceding branch, which passes "from_where". Calling it `chatIntent` says what it opens. The same cleanup is being made in the subscription chat list menu handler and in the collection image viewer's error branches, so the naming ends up consistent across these screens.

This is purely a rename inside one block. The extras, the flag, the context used and the target activity all stay the same. No test needs to change. A build, plus a quick check that tapping a search result still opens the right dialog, is enough.